The coroutine helpers in CommonUtils refer to the coroutine scope and exception handler types through the short aliases A_2 and y_2. These names are unclear and hide that they are the standard kotlinx.coroutines types. Readers have to look up the aliases to understand resolveContext and handleCoroutineException. The code should name the real kotlinx types directly, with no change in behavior.

Right now resolveContext takes its defaultDispatcher as U7.A_2. handleCoroutineException casts Z7.f_2.a to a Collection of U7.y_2 and calls j0 on each element. Both aliases only point at kotlinx.coroutines.CoroutineScope and CoroutineExceptionHandler, so they add a level of indirection and nothing else. I want to delete the two typealiases from the U7 internals file and import the kotlinx types in CommonUtils. The alias file still holds other classes such as C0_2, so the file stays and only the alias lines go. Keeping the aliases but giving them better names would still leave a second name for the same types, so I'm replacing them outright.

Removing the aliases breaks every other user of them. PictureFlowCollector.collect and the three prefetch actions (start, middle, end) take or extend with A_2, so they need the same import swap. A project-wide search for A_2 and y_2 should confirm nothing else depends on them. The member calls w() and j0 keep resolving as before, because a typealias is the same type. Since there is no runtime change, a clean compile is the real check, and existing tests should pass unchanged.